The quick-reaction row in the chat bottom sheet wires each emoji's tap to a large inline lambda, with a second delayed lambda nested inside it. This logic is hard to reach from the rest of the adapter, hard to test, and does not match how click handling is being moved into named dispatch points elsewhere, such as the forward screen. I want the tap behaviour to live in adapter-level entry points that the shared click and runnable dispatchers can call. Users must see exactly the same behaviour: the sheet closes, the reaction is applied about 200 ms later, and offline taps show only a toast.

Today each frequent emoji in the reaction row gets a layout with an inline click lambda. That lambda calls `listener?.onDismiss()` and then posts a second lambda on `handler` with a 200 ms delay. The delayed lambda first checks `ChatServiceUtil.isNetworkAvailable()`, and when offline it shows only the no-internet toast and returns. When `messageMap` is set, it reads the CHATID, casts `context` to `ChatActivity` and calls `onViewAllReactionsSelected`. It then sends a local "chatmessage" broadcast with message "update" and that chid, calls `onReactionClicked` with the emoji's `zomojiStrCode` and false, and records the "Quick reaction" source action. The try/catch wraps only the dismiss call and the post. The delayed body runs outside it.

The problem is structural, not behavioural. This code is a closure that captures the loop's emoji code, so nothing else can call it. The rest of the adapter's click sites probably want to go through the same dispatcher classes. These are the list-action rows, the window-action rows, the add-reaction button, and the background load of frequent emojis that finishes on the UI thread. I'll give each of those a static entry point on a companion object: `onListActionClick`, `onWindowActionClick`, `onWindowActionTap`, `onNoOpClick`, `onBindFrequentEmojis` and `addEmojiViewsToHolder`. A click or runnable dispatcher can then call into them with the adapter and an index.

For the quick reaction I'll split the work along the existing seam. `onQuickReactionClick` does the immediate part: it dismisses and posts the delayed work. It keeps the same try/catch boundary, so the error handling does not change. `sendQuickReactionInternal` holds the delayed body unchanged and is marked internal so the posted runnable can reach it. The emoji code still has to travel from the loop to the handler. I'll put it in a `Ref.ObjectRef<String>` that is set per iteration and given to `ClickDispatchListener(this, zomojiRef, 1)`. The delayed step then goes through `DispatchRunnable(adapter, zomojiRef, 2)`. I could add a dedicated listener class per site instead, but that brings back the many small one-off types this work is trying to remove.

The edge cases matter. A fresh `Ref` is created inside the loop for every emoji, so each layout keeps its own code. One shared holder would make every tap send the last emoji's code. The code is read in the delayed step and cast back to `String?`. The offline early return and the `messageMap != null` guard must stay in the delayed step, not move to tap time. `messageMap` can be set or change during those 200 ms, and connectivity is checked at send time today. The `ChatActivity` casts still throw if the host is something else, as before. I am not changing that here.

Other pieces have to line up. `ClickDispatchListener`, `DispatchRunnable` and `BottomSheetRunnable` need to route their indices to these companion functions. Indices 1 and 2 must map to `onQuickReactionClick` and `sendQuickReactionInternal`, and `BottomSheetRunnable` index 1 must map to `addEmojiViewsToHolder`. Those routing tables still need a look. The companion functions use `handler`, `listener`, `addFrequentEmojis` and `addEmojiViews`. Because a companion can reach the enclosing class's private members, I don't expect to widen their visibility, but the callers in other files should be checked.

A test should tap a quick-reaction emoji and assert that `onDismiss` fires at once. After the 200 ms delay with network available, it should assert calls to `onViewAllReactionsSelected`, the "chatmessage"/"update" broadcast carrying the chid, `onReactionClicked` with that emoji's code and false, and the source action. With no network, only the toast should appear. With no `messageMap`, nothing should happen. With several emojis in the row, each tap should send its own code.